When I drag a handle on the volume graph and lift my finger somewhere away from it, the handle often stays enlarged. It only shrinks back to normal size if the finger comes up right over the handle. Releasing a drag should always return the dragged handle to its normal size, wherever the finger ends up, so the graph doesn't look stuck mid-drag.

In onTouchEvent, VolumeGraphView passes each event to its GestureDetectorCompat. On ACTION_UP or ACTION_CANCEL it calls handleAt(motionEvent.getX()) and animates whatever handle that returns back to thumbSize. Drags usually end somewhere other than where they started, so handleAt can find no handle at the lift point, or a different one. In that case the enlarged handle is never shrunk. A cancel event's coordinates aren't a reliable guide either. The handle that needs shrinking is the one the gesture grabbed, not the one under the finger at release.

GraphGestureListener already tracks that handle in activeHandle. Right now the listener is created inline and thrown away, so I'll keep it in a field, gestureListener, and read activeHandle from it when the gesture ends. That's simpler than repeating the hit test or adding separate state in the view. One edge case needs checking: if the touch grabbed no handle, activeHandle is probably null. I still need to confirm that animateHandle accepts null the same way it does today when handleAt finds nothing. A test should drag a handle, lift the finger well past it, and assert the handle is back to thumbSize. The test's drag helper now sends events through the root window, the way a real phone does.